The static factory on Text that turns an int into its decimal text is called fromInt, which does not fit the usual valueOf convention and is hard to find. Callers across the codebase should use a conventionally named int-to-text conversion, with identical behaviour and identical keys.

Today PetTeam builds map keys with Text.fromInt: one for the pet id when it looks up slot pets, and one for combatant.extraFlag before the "addPetValue" bonus dictionary. The same call is spread through many other classes, including pet lookups, pool keys, labels, image refs and date padding. The conversion itself is not wrong. The issue is the name, which breaks from the valueOf convention readers expect for a static "make from primitive" factory. Renaming is the fix rather than adding a second alias, because two names for one conversion would let usage drift.

Every call site has to move to Text.valueOf in the same step, including files I have not opened yet, and the old name should then be gone. Nothing else should change. A test should pin down that valueOf produces the same text as before for zero, positive and negative ints, since pets are stored and looked up under these keys and labels show negatives.